In ShopCustomerModelImpl, fillShareEvent names its parameter OnShareEvent, the same as its type. That makes calls like OnShareEvent.setToken(...) look like static calls on the class and makes the method hard to read. The parameter should get an ordinary lower-case name. Behaviour must not change: it fills and returns the same event as before.

The method takes an OnShareEvent whose parameter is also called OnShareEvent. It reads deviceId, token and deviceKey from ACache and copies each one onto the event only when it is non-empty. Then it always overwrites the base URL with UrlConfig.getApiUrl() and returns the same object. Because the parameter shadows the type name, every setter call reads like a static call on the class. That is the whole problem. It is a naming fault, not a logic fault. I rename the parameter to event and update each use inside the body. I leave the conditions, the cache keys, the set order and the unconditional base URL set exactly as they are.

The parameter name is local, so callers and the contract interface need no change. The interface's own parameter name could get the same tidy-up, but that still needs a look. Alongside this, I fix a misspelled vourchersImg loop variable in LookCredentialsPresenter. Any existing test of fillShareEvent should still pass: empty cached values leave the fields untouched, and the base URL is always set.